The purchase handler does not act as a standard billing-library listener, so consume, purchase-query and product-details results each reach it by their own ad-hoc route. It should accept these callbacks directly, and the consume failure paths should report through the same entry point as a real consume result.

In the view model's consume path, there are two early failures. One is when billing is not ready, which logs NOT_READY. The other is when the task is not submitted, which logs getFailureResult(). Both call handler.onResponse with the result and ap.purchaseToken. Because PurchaseHandler is becoming a ConsumeResponseListener, the matching callback is onConsumeResponse, which forwards to sendReceipt. So these manual calls should use that name too. Then a synthesized failure and a library-delivered result take the same route. I could keep onResponse as an alias, but two entry points could drift apart, so I will probably drop it.

Any remaining callers of onResponse still need a look, as does the place where the handler is passed to the consume call. The log entries and the passed token should not change. A test should check that sendReceipt receives NOT_READY and the token when billing is not ready, and the failure result and the token when submission returns null.